Lambda and callback classes across the codebase return, or hold in a local, an unclearly named value `jk3.a` as their "no result" value. The Kotlin standard library already has a `Unit.INSTANCE` for this. They should use it, so the code reads clearly and stops depending on an opaque helper.

In LongValueLambda, both branches of `invoke` finish by returning `jk3.a`. The Javadoc on `NO_OP` even says it "only returns jk3.a". Many sibling classes do the same, either returning `jk3.a` directly or storing it in a local typed as `Unit`. That typing probably means `jk3.a` is just the Kotlin unit value under an unclear name. Since these classes implement `Function0`/`Function1`/`Function2`/`Function3` and Kotlin callers expect `Unit`, returning `Unit.INSTANCE` directly states the intent and drops the dependency on `jk3`. I still need to check that `jk3.a` really is that same instance, so identity comparisons behave the same.

Here I add the `kotlin.Unit` import, switch both returns, and update the `NO_OP` comment. Other files need the same import where it is missing. In DiscoverLaunch, in a different package, `import unnamed.jk3` is replaced by the `Unit` import. Once every reference is gone, `jk3` itself may be removable, but that needs a look. A test should check that invoking `NO_OP` and the other branch returns `Unit.INSTANCE`.